The comic details view model no longer matches the rest of the reader. The details screen's view and view-model contracts, the app-wide cache, the text/Base64 helper, the JSON helper and the event class now live in the reader and tools packages. The view callbacks are also renamed after what was loaded rather than "show…", and the chapter-list request has a new name. Until the view model is pointed at these, the details screen doesn't build. Wanted: the same loading, caching and error behaviour on the details screen, reached through the current contracts and helpers.

Today the view model imports its cache, its contract, its view interface, its decoding helper, its event class and its JSON helper from the old shared packages. It keeps four ObservableLiveData fields: details, chapter list, download count and chapter details. Each observer forwards the bean, with a non-null assertion, to a view method: showDetails, showList, showDownloadCount and showChapterDetails. Every request callback sends failures to showError. Each request method reads the ConnectivityManager itself before subscribing. The chapter-list override is called getComicChapters, the same name as the repository call it wraps.

The new view interface declares onComicDetailLoaded, onChapterListLoaded, onDownloadLoaded, onChapterLoaded and onError. The new view-model interface declares getComicDetails, getChapterList, getDownloadCount and getChapterDetails. So each observer has to call the renamed view method, and every onError branch has to call view?.onError. The chapter-list override becomes getChapterList, while its body still calls repository.getComicChapters. The repository interface keeps its package and that name, so the repository import stays as it is. The other three overrides probably already carry the right names, but I'll confirm the compiler accepts them.

For the moved types I'll use import aliases: AppData as AppCache, ComicDetailsViewModel as ComicDetailsContract, TextUtil as DataUtils, MessageEvent as EventMessage, and JsonUtil as JsonUtils. That keeps every reference in the body untouched and makes the change purely about wiring. Renaming every use site would be tidier, but it would touch cache, decode and event code I'm not otherwise changing. BaseViewModel now offers a request helper that does the same connectivity check and subscription. Folding the four inline checks into it is tempting, but it would change how offline failures are reported. That deserves its own change, so the inline checks stay for now.

The aliases only work if the new objects expose what the body uses. TextUtil has decode and convert. JsonUtil has print, toJson, fromJson with a class or a TypeToken, deepCopy and copy. AppData has chapterCache and token. I still need to check the exact member names and signatures against the body. MessageEvent is generic and takes code and data, so each EventMessage construction has to supply a type argument or let one be inferred. The comment about a null value throwing in the observers is describing existing behaviour, and I'm not changing it here.

Outside this file, the class that implements ComicDetailsView, probably the details activity, has to rename its five overrides. Any caller of getComicChapters on the view model has to switch to getChapterList. Those callers still need a look. ComicDetailsState and the base classes keep their current imports. The old contract, cache and helper classes may then be unused, and that can be checked once everything compiles.

A test should use a fake ComicDetailsView and a lifecycle owner, then post a bean into each of the four live data fields. It should assert that exactly the matching on… callback receives that bean. With a repository whose observables fail, it should assert that each request ends in onError. It should also pin down that getChapterList forwards its work_id to repository.getComicChapters unchanged.